Several of our Litho spec component classes, including PersonalizationDaily5, no longer compile against the Litho version the project builds with. They reference an `EventDispatchInfo` type and a `dispatchInfo` field on event handlers. They override `createInitialState` with a `StateContainer` parameter and implement a `TransitionContainer` nested under `SpecGeneratedComponent`. The library does not offer these in that form.

The components need to build again and keep working. That means click, visibility and error events must reach their handlers with the right context. Initial state must still be created. A state update that carries a transition must not crash.

Today PersonalizationDaily5 pulls the component context and event dispatcher for each event case out of `handler.dispatchInfo`. The static factories such as `onVisible(ComponentContext)` build handlers with `null` params. `createInitialState` expects the framework to pass a `StateContainer`. `getStateContainerImpl` reads the container through `c.getScopedComponentInfo()`. The state container implements `SpecGeneratedComponent.TransitionContainer` and overrides `applyStateUpdateWithTransition`. `applyStateUpdate` throws `UnsupportedOperationException` whenever a transition comes back. Each of these assumes a library surface that differs from the one we link against, so the class fails to compile.

The library we build with exposes the handler's dispatcher as `mHasEventDispatcher` and carries arbitrary data in `params`. So the context has to travel inside the handler. I'll make each factory pass `new Object[] {c}`, and each dispatch case cast `handler.params[0]` back to `ComponentContext`. That applies to the error-event case as well. None of this component's handlers take extra arguments, so slot 0 is the only one used here. In sibling components that do carry extra arguments, such as `onItemClicked` and `onExpandClicked`, the context takes index 0 and their model parameter moves to index 1. I need to keep that shift consistent wherever a factory builds a handler with more params.

For state, `createInitialState` now takes only the context. It fetches the container itself through `Component.getStateContainer(c, this)`. `getStateContainerImpl` uses the same call, so both paths agree on where the container lives. I could keep the scoped-info lookup in `getStateContainerImpl`, but using one accessor in both places is less fragile.

For transitions, the container implements `Component.TransitionContainer`. The contract there is `consumeTransition()`, not an overridable `applyStateUpdateWithTransition`. So I keep `applyStateUpdateWithTransition` as a plain method without `@Override`. `applyStateUpdate` stores its result in an `mTransition` field instead of throwing. `consumeTransition` returns that field and clears it, so a transition is handed out once and never replayed on a later update. One edge case is an update with no transition: the field simply becomes null, which matches "nothing to consume".

One assumption needs a look. The error handler for case -1048037474 may be built by the library rather than by our factories. If so, the library must also put the context at `params[0]`, or the cast fails at runtime. I should confirm this before relying on it. The unused `EventDispatchInfo` import has to go. The same rewrite is needed in the other spec components that share this pattern, such as SearchItemExpand, SearchView and MediaContentNode.

Tests should pin down the following:
- A click on the collapse button reaches `onCollapseClicked` with the same `ComponentContext` that built the handler.
- A visibility-changed event forwards `visibleHeight` and `visibleWidth` in order.
- `createInitialState` fills `disposeBag` and `isCollapsed`.
- A state update that yields a transition no longer throws.
- `consumeTransition()` returns that transition once and then null.